Rename two fields on ScreenDynamicResources: `brandLogo` becomes `brandIconUrl` and `userEmail` becomes `email`. The current names don't say what the values are. One holds a URL, not an image, and the email field's name doesn't match the `email` value it carries. The model should read clearly to every screen that consumes it.

Today GetScreenTitlesUseCase builds ScreenDynamicResources by fetching the logo URL through getBrandLogoUrlUseCase() on every call and storing it in `brandLogo`. It also stores the email in `userEmail`. The same `email` is used to fill placeholders in the title, description, call-to-action and secondary call-to-action texts, all of which go through the same fallback steps. `brandLogo` suggests an image or resource when the value is a URL. `userEmail` is inconsistent with the rest of the code, which just says `email`. I'm renaming the properties themselves rather than adding aliases or mapping at the call sites, because a second name for the same value would keep the confusion alive.

Since these are constructor parameters of the data holder, the class declaration itself has to change too. So does every reader of `brandLogo` and `userEmail`, probably composables or view models that render the logo and the prefilled email field. Those still need a search. Behaviour must not change, and the fetch and placeholder logic stay as they are. Tests that construct or assert on ScreenDynamicResources need updating. A test should check that `brandIconUrl` equals what getBrandLogoUrlUseCase returns and that `email` equals the input email.